The icon list item binding still expects the old dashboard model, reading its title and subtitle as bare fields. It needs to work with the current `Dashboard` model in `app.dashboard`, which exposes getters. It should also accept its view model through the generic `setVariable` call, the way the other item bindings do.

Right now `IconItemBinding` imports `mapper.Dashboard` and, when the 0x3 dirty bits are set, copies `viewModel.subtitle` and `viewModel.title` straight into the text locals. The model it should bind is `app.dashboard.Dashboard`, which offers `getTitle()` and `getBody()`. So I switch the import and read through those getters. The text shown under the title comes from `getBody()`; there is no subtitle accessor to map to. The null handling stays as it is: with no view model, both texts remain null and the views are cleared.

The class also lacks a `setVariable` override, so generic binding code cannot hand it a view model. The sibling bindings match on a numeric id such as 19 or 9. This binding has no generated BR id to compare against, so I match by type instead. Any `Dashboard` instance goes to `setViewModel` and returns true, and the id is ignored.

One consequence needs a look: passing null through `setVariable` fails the type check and returns false. Clearing the model therefore still has to go through `setViewModel(null)`.

A test should check that:
- `setVariable` with a `Dashboard` returns true and binds its title and body into the views;
- a different object type returns false;
- a null view model leaves both texts null.

Other places that still reference `mapper.Dashboard` probably need the same migration.